Several places post app events (the STS token event, login and logout events) through unclear calls instead of EventBus's normal public API. These should use the library's standard default-bus posting so the code is readable, builds against the real library, and subscribers still receive the events.

When the STS token request succeeds, HomePresenter caches the result in Constants.CacheConfig.audioStsToken. It then announces an STSTokenEvent through a fully qualified call, org.greenrobot.eventbus.c.a().d(...). The names c, a and d are unclear, and they are not the documented EventBus entry points, so the call probably does not build against the real library. LoginActivity has the same problem with EventBus.getDefault().d(...), and MineAccountPhoneActivity has it with the same fully qualified form. I'll import org.greenrobot.eventbus.EventBus and post with EventBus.getDefault().post(new STSTokenEvent()). I could keep a fully qualified name instead, but an import reads better and matches the other call sites once they are fixed.

Order matters here. The token has to be cached before the event goes out. After that, tokenLoading is reset and view.onStsTokenReady(show) runs. Both kinds of listener must see the new value, so I keep that sequence unchanged. Any other call sites using the odd form still need a search. A test should check three things: a subscriber receives STSTokenEvent, Constants.CacheConfig.audioStsToken is already set when it does, and onStsTokenReady still fires afterward.